The share popup in the custom candidate selection screen usually sends WeChat shares with no thumbnail, or with another user's avatar. The user's head image should be downloaded and used as the share thumbnail, so a share shows the right person instead of a stale or empty picture.

Today the popup sets bmp from DrawableUtil.getBitmap(user.getHead_img()). That helper starts a download thread and returns at once. What it returns is a static field holding whatever an earlier call stored. So the value is usually null, or the image from a previous popup in any screen that calls it. A malformed URL also leaves fileUrl null, and the thread then fails on an uncaught NullPointerException. Waiting on the main thread for the download is not an option. So I am giving getBitmap a callback, posted to the main looper, that delivers this call's own image, or null when the URL is bad or the download fails. I am also dropping the shared static.

Here I reset bmp to null and let the callback assign it. The share handlers read bmp when clicked, so a fast tap may still share with no thumbnail. That matches how a failed load already behaves. Every other caller, including CAirActivity, NoticePreActivity and the portfolio activities, has to switch to the new signature. A test should check that the listener gets the image for its own URL on the main thread, and gets null for a malformed URL instead of the thread crashing.